The Koin factory that builds LoginViewModel passes named arguments the constructor no longer accepts. The view model's parameters were renamed to a shared vocabulary across the feature's view models, so this factory no longer compiles. It should construct the view model again with the same dependencies.

Right now ChangeEmailViewModelFactory builds LoginViewModel using named arguments schedulerProvider, analyticsTracker, obtenixSession and myTripViewModel. LoginViewModel's constructor now uses scheduler, trackingManager, sharedObtenixViewModel and sharedMyTripViewModel instead, so those old names no longer resolve. The other view model factories are moving to the same vocabulary, with scheduler, trackingManager and the shared*ViewModel names. I could switch to positional arguments, but that would hide which value feeds which parameter and break quietly if the order changes. Keeping named arguments and just updating the names is the smaller, clearer fix.

Nothing else in the wiring changes. obtenixRepository and contextFactory keep their names. The tracker is still the AnalyticsTracker object. The session view model still comes from parameter index 0 and MyTripViewModel from index 1. A test should resolve this factory with both parameters in that order and check that the view model builds.